When code set negotiation on a connection produces no result, the connection fails with a NullPointerException instead of carrying on. The request should go ahead without a CODE_SETS service context, and negotiation should still count as finished so the connection stays usable.

In `Connection`, after negotiation, the code already guards `setCodeSets` with `negotiated != null`. The block that follows does not have that guard. It creates a `CDROutputStream`, calls `negotiated.write(tempos)`, wraps the bytes in a service context with id 1 (CODE_SETS) and puts it into a new `ArrayList` in `al`. When `negotiated` is null, the `write` call throws, and `codeSetNegotiationCompleted` and `csDirty` are never set.

I will move that stream-and-context block inside the existing null check, so a null result simply produces no CODE_SETS context. I am not going to substitute default code sets. The code already chooses not to call `setCodeSets` when there is no result, so advertising sets that were never agreed would contradict that. When the result is null, `al` stays whatever it held before, which I still need to check is acceptable to the caller. The stream is then only allocated when it is actually used, and `releaseBuffer` runs only on that path. A test should drive negotiation to a null result and check that no exception is thrown, that no CODE_SETS context is attached, and that negotiation is marked complete.